Message types are still compared as bare integers in several places: 0 for text, 1 for sticker, 2 for photo, 3 for ready-to-use JSON messages, and 999 as an internal marker for read-only updates. These magic numbers are easy to mistype and hard to read. They should be replaced everywhere with named message types so each branch says what it handles. Behaviour must stay exactly the same.

In MessageService, the update pipeline tags an update that has no message with type 999. The forEach then checks for 999 and only marks the message read when haveBeenRead is set. The label builder switches on 0, 2, 1 and 3. The comments explain these numbers, but the code doesn't. The same literals also appear in the message adapter's when branches and in MessageSenderService's photo check in getLastUndeliveredMessage. I'll switch all of these to MessageType entries (TEXT, STICKER, IMAGE, READY_TO_USE_MESSAGE, READ_FLAG) and compare against their .value. That keeps the Int-typed entity fields and the database untouched, so I don't need to convert to the enum. Turning `when` into an exhaustive match on the enum would be nicer, but it would mean mapping unknown integers, and that's a bigger change.

READ_FLAG has to be exactly 999, and each entry has to keep its current number, or stored messages will be misread. That goes especially for STICKER=1 and IMAGE=2, whose branch order is swapped compared to their numeric order. The files that newly use MessageType need the import; I should probably check whether MessageService and the adapter already have it. Tests should check that a message-less update gets READ_FLAG and still updates the read status only when it has been read, and that each type produces the same label as before, including null text and malformed JSON for type 3.